The on-boot job reads the mobile network's connection state and stores it, but nothing uses that value. Connect on start depends only on whether Wi-Fi is connected or connecting. The unused read and its variable are dead code and hint at a condition that doesn't exist. Boot behaviour should stay the same.

When connect-on-Android-start is turned on, the job sets wifiConnected and mobileConnected to false. If pwpOn is set and a ConnectivityManager exists, it queries TYPE_WIFI and TYPE_MOBILE and records isConnectedOrConnecting for each. The comment below says connect on start fires only when Wi-Fi is not connected or connecting, and that mobile data is outside the untrusted Wi-Fi feature. So mobileConnected is probably never read. I'll confirm that against the rest of the method before deleting it.

The fix is to remove the mobile lookup and its flag, not to start checking mobile state, because the documented rule doesn't involve it. I'll reword the comment from "both flags" to a single flag that stays false when the feature isn't runnable. A null wifiInfo still counts as not connected. A test should pin boot-connect decisions: with pwpOn false, or with no ConnectivityManager, it always connects. With Wi-Fi connecting, it doesn't. With only mobile up, it does. The leftover unused attemptDefault in ConnectionEvent is the same kind of cleanup.